The filter operator in app.net is still written against home-grown stream types: Observer3, SingleObserver2, subscribeFlowable and an RxPlugins error hook. The neighbouring operators are moving to the standard RxJava 2 and Reactive Streams contracts, and this one should follow. A filter that stays on the old types cannot be subscribed by ordinary Subscribers or chained with the migrated operators. The wanted result is a FilterFlowable with the same behaviour that plugs into the standard types.

FilterFlowable.subscribeActual currently takes an Observer3 and calls source.subscribeFlowable with a FilterSubscriber. That subscriber implements SingleObserver2 and Subscription, keeps its downstream as an Observer3, and sends a second terminal error to RxPlugins.onError. The predicate, the done flag and the "first rejected item cancels upstream and completes" logic do not depend on those types. Only the signatures, the subscribeFlowable call and the error hook tie the class to the custom layer. The sibling operators (FlowableMap, FlatMapNotifyOperator, DoOnEachObservable2) are being moved onto Subscriber, FlowableSubscriber, Function and RxJavaPlugins. This one has to match, or the chain will not compile against the new SourceObservable2 contract.

I'll keep this a type-level swap and leave the filtering logic alone. subscribeActual takes a Subscriber and calls source.subscribe. FilterSubscriber implements FlowableSubscriber and Subscription, and the field and constructor take Subscriber. The late-error path calls RxJavaPlugins.onError. I'll add imports for Flowable, FlowableSubscriber, Exceptions, Predicate, RxJavaPlugins, Subscriber and Subscription. A thin adapter over the old types would be the other route, but every operator around this one is dropping those types, so an adapter would only keep dead interfaces alive. I still need to check that SourceObservable2's abstract subscribeActual now takes a Subscriber and that its source field is a Flowable. A test should check that items pass while the predicate holds, and that the first rejected item cancels upstream and completes exactly once. It should also check that an error after done reaches the RxJavaPlugins error handler and not downstream.